The key-action dispatcher routes each of its six kinds to helper methods scattered across many separate `GarrotecViewModel$...$N` classes. The names are unclear and hard to navigate, and they tie the dispatcher to the internal layout of individual view-model operations. I want these helpers reachable from one stable, readable place under the view model. Every kind should keep its current behaviour and argument order.

Today `ViewModelKeyAction` switches on `this.kind`. Kinds 0 through 4 call, in turn, `reportBackupMessage`, `reportRecoveryError`, `reportExportMessage`, `notifyFailure` and `onBackupDecrypted`. Any other value falls to `onRestoreStatus`. Each helper lives on a different dollar-named class per operation, and every one takes `this.text` and `this.callback`. The sibling dispatchers (`ViewModelCallbackThunk`, `ViewModelErrorAction`, `ViewModelBackupAction`, `ViewModelActionStep`) have the same scattering. So I regroup the helpers per dispatcher into a nested holder on `GarrotecViewModel`. For this file that holder is `KeyActionSteps`. Grouping by dispatcher rather than by operation gives each switch a single target, so the mapping from kind to helper reads at a glance.

I keep the method names here. Unlike `ActionSteps`, where several `startLoading` helpers collide and need prefixes, none of these six clash. The switch order, the default branch and the (text, callback) argument order stay the same. The helper bodies have to move into the holder, and the old per-operation classes probably go away, which needs a check for other callers. A test should go through all six kinds plus an out-of-range value, and assert that each reaches the expected handler with the same text and callback.